On the markets calendar, if a user expands an event card and then collapses it again, that card can show up expanded once the next page of events loads when they drag at the end of the list. A card the user closed should stay closed across paging. This needs a regression test so the expand state survives page loads correctly.

The only change is to the test class: a new UI test in MarketsScreenTest. The bug is that a card's expanded state is not carried correctly across a page load. Probably the paging path merges or rebuilds the event list from a stale copy that still has isItemCardExpanded set, or re-applies an old expansion. I still need to look at the calendar's list and paging code to be sure. Whatever the cause, the test has to reproduce the user's own path rather than set isItemCardExpanded directly, since the defect lies in how taps and paging interact.

The test loads markets and opens the calendar. It taps tvResetAll in the filter dialog so the first page fills to 20 events. It finds the first event's row by title among bound ItemOfEconomicCalendarBinding rows and taps clickArea twice, waiting after each tap for the expanded and then the collapsed state. Then it scrolls to the last item and drags to trigger the next page, waiting until more than 20 events are shown. Both conditions go into one assertEquals, that more than 20 events are shown and that the list of expanded ids is empty, so a failure reports the ids that wrongly came back expanded. The row lookup is a local function so it re-resolves the view after rebinding.